The Cancel and OK buttons on the two confirmation dialogs are meant to be dark red and dark green. Instead they come out invisible, as if they had no background colour. As a result the buttons lose their colour cue and are hard to tell apart. Both dialogs should show the intended solid colours.

Both dialogs call setBackgroundColor on the negative and positive buttons with literals like 0x621D08 and 0x125825. Android reads these ints as ARGB. Those literals have no alpha byte, so the top byte is zero and the background is fully transparent. The colour never shows, which explains the blank buttons.

The fix is to give each literal an explicit 0xFF alpha. That keeps the RGB values and the existing red/green assignment per dialog, and it avoids pulling in Color.rgb or resource lookups for four constants. The getButton calls after show() and the invalidate() calls stay as they are. I should probably look for other bare six-digit colour ints elsewhere that have the same problem. A Robolectric test should take each dialog's button, cast getBackground() to ColorDrawable, and assert the exact opaque ARGB value. That value must include the FF alpha, so a transparent colour fails.